The test step classes each carry their own copy of the same setup. Each one has its own @Before that drops leftover app state, its own @After cleanup, and its own depth-first view finder. Two of them also define a fake device media store. The copies have already drifted apart. The post steps and the profile test each define a different DeviceMedia provider, and the post and video steps clean up in different ways after a test. I want one shared place for per-test setup and teardown and for the fake media store, so every test begins and ends the same way.

Today PostSteps is a plain abstract class with its own @Before, dropLeftovers, which calls AppDriver.dropLeftovers(). It also has an @After, settle, which calls AppDriver.settle(5000) and then idles the main looper for two seconds. It keeps a package-private recursive find(View, Class) and a nested DeviceMedia ContentProvider. That provider serves MediaStore.Images.Media.EXTERNAL_CONTENT_URI from a static File[] and registers itself through Robolectric.setupContentProvider inside onDevice. VideoSteps repeats the @Before, uses a different @After that returns early when NetworkManager isn't up yet, and has another copy of find. EditProfileTest defines a second variant of DeviceMedia that holds a single picture with a hard-coded 300 by 200 size.

The underlying problem is that the process-wide singletons the base comment describes, Volley's single queue and ButterKnife's click debounce, outlive each test. Each step class worked around that separately, with slightly different cleanup. That makes it hard to tell whether test isolation depends on which base class a test happens to use.

My plan is a single abstract AppTest in net.zenvalix.coil, annotated with @RunWith(RobolectricTestRunner.class). It gets @Before dropLeftovers and an @After finishScreens that calls AppDriver.finishAll(). It also holds the shared find helper and a small body(...) map builder. PostSteps and VideoSteps will extend it and drop their own hooks and find. I'm choosing inheritance over a JUnit rule here because the subclasses already call find unqualified, so a protected static method on the parent keeps every call site as it is.

The media provider moves to a top-level DeviceMedia in the same package with a static put(File...). put stores the files and registers the provider, so callers no longer touch the field or Robolectric directly. I'm keeping the post-steps version rather than the profile one because it is the more general of the two. It decodes each file's real bounds, honours a path selection through args[0], and assigns ids and dates by index. PostSteps.onDevice becomes a one-line delegate. EditProfileTest writes its picture to a local variable and calls DeviceMedia.put(picture). Its reported size will now come from decoding the file rather than being fixed at 300x200, and since the JPEG is written at 300 it is worth checking whether that test relied on the old dimensions. The imports that only served the old code go away: ContentProvider, Cursor, BitmapFactory, MediaStore, Looper, Duration, Robolectric, and the junit hooks.

Some edge cases need care. The old PostSteps settle waited up to 5000 ms and then idled the looper. The new teardown only calls finishAll, so it should be checked whether AppDriver.finishAll also drains in-flight requests, otherwise a post test could leak work into the next one. VideoSteps had a guard for the case where the NetworkManager was never initialised, and finishAll has to tolerate that state too. The pictures field is static, so one test's pictures stay visible to the next unless something resets them. That is probably harmless because each test that needs media calls put, but it is worth keeping in mind. AccountSupport and any other base classes not touched here probably still carry their own hooks and should be checked.

For verification, the existing post, video and profile suites should pass unchanged when run together in one JVM, in any order. The gallery should still list exactly the pictures passed to put, with their decoded sizes. A lookup by path should return only the matching row.